The points history screen calls its pull-to-refresh library, RxJava and the RecyclerView layout manager through short, unclear names: it implements `i_2`, overrides `a()` and `b()`, builds an `a_2` header, and chains `.a(...)`, `.b(...)` and `Schedulers.d()`. These do not match the names the libraries publish. As a result, the code is hard to follow and probably won't build against the real dependencies. The screen should use the libraries' public API names and keep its behaviour: automatic refresh on open, pull-down reload, load-more paging, and points recharge. The comments should describe the same callbacks.

Today `OwnerPointsActivity` implements `i_2`. Its `a(BGARefreshLayout)` override calls `loadPoints(true)`. Its `b(BGARefreshLayout)` override decides whether to load another page, and once the list holds at least `pageCount` entries it shows a last-page toast and returns false. In `initView` the screen sets an `a_2(this, true)` header, registers itself as the delegate and calls `mRefreshLayout.a()`. `loadPoints` calls `mRefreshLayout.b()` and `mRefreshLayout.d()`, then sends the request. The employer or employee service is chained with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())` and `.b(subscriber)`. The recharge path uses the same three calls in the other order.

The cause is the naming: none of these identifiers are the BGARefreshLayout, RxJava or RecyclerView public API. I map each one from how it is used.
- The delegate interface with a void callback and a boolean callback is `BGARefreshLayout.BGARefreshLayoutDelegate`. Its `a` and `b` become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.
- The header built with a context and a boolean is `BGANormalRefreshViewHolder`.
- The call at the end of setup that starts the first load is `beginRefreshing()`.
- The pair called before each request are `endRefreshing()` and `endLoadingMore()`.
- `manager.b(VERTICAL)` is `setOrientation`.

The Rx chain needs the most care, because `.b` appears twice with different meanings. With a scheduler argument it is `subscribeOn`. With a subscriber argument it is `subscribe`. `.a` taking the main-thread scheduler is `observeOn`. `Schedulers.d()` goes with `subscribeOn` on a network call, so it is probably `Schedulers.io()`. I keep each chain's existing order: `observeOn` before `subscribeOn` in `loadPoints`, and the reverse in the recharge handler. `subscribeOn` affects the whole chain wherever it sits, so neither order changes threading. Leaving the order alone keeps this a pure renaming.

I am not changing behaviour. `loadPoints` still ends refreshing and loading-more before issuing the request rather than in the subscriber. The load-more guard and its toast stay as they are. The `isRefresh` flag still picks empty strings or `lastId`/`lastTime` for the request. Moving those calls might be worth a look later, but it does not belong in this change. The class javadoc and the comment on the paging fields mention `i_2`, `a()` and `b()` by name, so I rewrite them to name the delegate interface and its two callbacks.

Other screens use the same pattern, and I convert them the same way. `TransDetailActivity` and `OwnerInvitationActivity` implement the delegate through a fully qualified `i_2`. `MyOwnerActivity` also calls `ActivityCompat.b(this)`, which becomes `finishAfterTransition`. `TransDetailActivity` calls a toast helper from the camera SDK by a short name, which becomes `ToastHelper.show`. `AndroidSchedulers.a()` in those files is `mainThread()`. Any further screens that use these names need the same pass, and the project should then build with no short names left.

To check the result, I would verify these behaviours:
- Opening the screen triggers one automatic refresh through the delegate.
- A pull-down calls `loadPoints(true)` with empty cursor values.
- Load-more sends the saved `lastId` and `lastTime`.
- With 20 entries and `pageCount` 20, load-more returns false and shows the last-page toast.
- Responses are handled on the main thread.
- The recharge dialog still sends `pointCharge` with the entered value and reaches `OwnerRechargeSubscriber`.